The style data class that the image-section parser builds is named ImageSectionData. The name says it is about a "section" of an image. What it actually describes is a numbered image sequence: a prefix, a suffix, a numeric range, a scale type and a crop offset. That makes its role in the drawable config hierarchy hard to follow.

Rename the class so its purpose is clear. The parser's behaviour and the merge rules in the sibling config classes must stay exactly as they are now.

Right now ImageSectionParser's newParserData creates an ImageSectionData. Each property branch casts style back to that type. Prefix and Suffix are passed through as they are. Section and Crop_Offset are split on commas, and a range or offset is set only when at least two integers come back. Scale_Type is mapped to an ImageView.ScaleType. The fields are those of a frame-sequence drawable, so I am giving the class a name that says so, SequenceDrawableSpec. I am only renaming the type. I am not moving fields or reshaping the parser, because the parsing rules are fine and should not be touched in the same step.

The type is referenced well beyond this parser. The merge logic in NmColorData, ImageSetStateData, ImageNameData, ColorPropertiesData, TextData and TextPropertiesData checks instanceof on it and returns the other config. Each of those checks needs the new name. If any are missed, the build breaks. The class file has to be renamed too, and there are probably other users beyond the ones I know about, so I should search the whole project for the old name before finishing. For tests, I want to pin down three things. A Section value with fewer than two numbers leaves the range unset. "4,8" for Crop_Offset gives offset (4, 8). Merging a text or colour config with the renamed type still returns the sequence spec, as it does today.